In LogicalExpressionType, the indexed accessors for the ComparisonExpressionType list do not behave like the other repeated child elements. The method adapters for getComparisonExpressionTypeAt, addComparisonExpressionType, setComparisonExpressionTypeAt and insertComparisonExpressionTypeAt are registered with a hard-coded zero where a descriptor for the element is expected. Generic callers that go through the method metadata probably end up working against the wrong slot, or none, when they read or change comparison expressions. All four methods should address the ComparisonExpressionType collection in the same way the field and value descriptors do.

In the static metadata setup, each method is wrapped by createBoMethodAdapter. It takes the class, an operation code (0, 3, 6, 9 for get-at, add, set-at and insert-at) and an int array of indices. For the ComparisonExpressionType methods that array today ends in a literal 0. The getter passes v_ComparisonExpressionType and 0. The three mutators pass m_ComparisonExpressionType, v_ComparisonExpressionType and 0. The class already has a c_ComparisonExpressionType index alongside the m_ and v_ ones. So the trailing zero is almost certainly a placeholder that was never filled in, not a deliberate "no collection" marker.

The trailing position is probably the count or collection index the adapter uses for list operations. With 0 there, the adapter would point at whatever member sits at index 0, not at the comparison expression list. That would break bounds handling and element placement for reflective callers, while direct Java calls still work. I want to look at how createBoMethodAdapter uses the third slot for codes 3, 6 and 9 to confirm the meaning. I also want to look at another repeated element in this class to make sure its arrays really end with its own c_ constant.

The fix is to pass c_ComparisonExpressionType in place of the zero in all four arrays. That way the index triple matches the element each method works on. I am not changing the operation codes, the parameter metadata, or the aMethodMetadata slots 12 to 15. Those look correct, and only the descriptor indices are inconsistent. Adding special cases inside the adapter to work around a zero would hide the real mismatch. Other generated business objects may have the same placeholder, so a search for arrays ending in a bare 0 next to an m_ or v_ index is worth doing. Those fixes belong to separate changes, though.

A test should drive each of the four methods through the metadata adapter, not through direct calls. It should add two comparison expressions, insert one at index 0, set one at index 1, and read them back by index. Then it should check the order, the count, and that the add and set paths mark the member as modified. It should also check that an out-of-range index in getComparisonExpressionTypeAt is reported the same way as for other repeated elements.